The registration screen passes the user info (unionid, openid, access token) under its own intent key, while other screens are moving to one shared key for user info. Registration should use that shared key so the info still arrives and isn't silently dropped.

Today the static start helper puts the UserInfo into the intent under Constant.EXTRA_USER_INFO, and initialisation reads it back with getSerializableExtra under the same constant, casting to UserInfo. The two sides agree now. But user info is probably being handled elsewhere too, for example in the web view screen that is starting to import UserInfo, and the project wants a single shared key for it. I'll switch both the put and the get to Constant.originalUserInfoKey in one step. Changing only one side would leave userInfo null, and registration would go out without the ids.

The existing comment still holds. A null info leaves the extra empty, and the cast still needs UserInfo to stay Serializable. Any other caller that builds this intent by hand with the old constant needs a look. A test should start the screen through the helper with a populated UserInfo and check that userInfo comes back with its fields intact. It should also check that a null info still lets registration run without the unionid, openid and access token.